When reading or writing a saved record fails partway, for example because the store has no record 1, the record store is left open. Later attempts to delete or reopen that store may then fail. The store should always be closed afterwards, while a failed read still returns null.

In GameUtil.readWriteRecord, rs is declared inside the try block and closeRecordStore is called only as the last step of that block. If getRecord, setRecord or addRecord throws, control jumps to the empty catch and the method returns temp, which is null on a failed read. The store is never closed. The existing comment says exactly this. MIDP counts opens, so an unclosed store probably blocks a later deleteRecordStore.

I'll move the rs declaration above the try and close the store in a finally block. I could also close it in the catch, but that repeats the call, and finally covers both the normal path and the failure path. If openRecordStore itself throws, rs stays null, so the close needs a null check. Close can also throw, so it gets its own empty catch and the return value does not change. The test should build a store named "gap" whose record 1 has been deleted, with another record added, and close it. It then asserts that the read returns null, and calls deleteRecordStore, which probably throws if the failed read left the store open.